Several comments in the share-reward section of FragmentResultObserver point at other code by line number: "the block at 249", "the dialog at 242", "updated at 144", "the equal-interval path at 205". These numbers go stale as soon as the file is edited, and some probably already point at the wrong place, which misleads anyone reading the reward and baseline logic. The comments should name the code they refer to by what it is or where it sits relative to the comment, so they stay correct when lines move.

The comments in this nested block explain how the current user key, the last claim time and owner, the parsed hours value and the stored USER_LEVEL interact. Four of them use absolute line numbers to point at related code: the baseline-recording block, the dialog that shows hoursStr, the earlier place where the stored user level may be updated, and the equal-interval path that writing RECOMMEND_REWARD_CLAIMED_OWNER prevents from running again. Line numbers only hold for one version of the file. Any insertion above them silently breaks the pointer, and a reader who follows a wrong number lands on unrelated code.

I want to replace each number with a description the reader can find without counting: "the baseline block below", "the dialog", "the user sync above", "the equal-interval path above". I prefer relative wording to a named anchor or a tag comment elsewhere, because the referenced blocks have no names of their own and adding markers would spread the edit across more of the file. The surrounding text of every comment stays as it is, including the note that a non-integer hoursStr parses to 0. Only the pointers change. I need to check that each direction word is right: the baseline encode of RECOMMEND_INTERVAL_OWNER does come after the first-run check, and the comment about the equal-interval path sits after that path.

There is no behavior change, so there is nothing to test beyond a normal build. Other files do not change alongside this one, but comments there probably carry the same kind of line-number references. Those are worth a look under the same rule.